Two tests in CommunityJobsTest build and start the audit screen by hand instead of going through the shared helpers. They do this only because those tests later need to pause, stop and destroy the screen, and the existing open helper throws away the controller that could do that. The result is copied setup that can drift from what the other tests do. The feed test also repeats the wait-for-rows logic that a helper already provides. I want every test to open the audit screen the same way, and tests that need to close it should still be able to.

Right now openAudit builds the AuditActivity through Robolectric, calls setup, keeps only the activity in the audit field and drops the controller. The failed-page feed test and the my-posts test both need to destroy the screen partway through, to check that a closed list stops reacting to JDDEvent posts. So each one builds its own local ActivityController named shown and assigns audit by hand. The feed test also looks up the AllMesFragment RecyclerView on R.id.tab_coterie and waits for 12 rows itself, which looks like what openFeed(rows) is for. I still need to confirm that openFeed goes through openAudit and uses the same fragment and tab.

I'll have openAudit keep the controller in a test field, audited, next to audit. Then the tests can call openAudit or openFeed(12) and close the screen with audited.pause().stop().destroy(). Another option would be for openAudit to return the controller. But openFeed calls it internally and returns the RecyclerView, so a returned controller would not reach the feed test. A field covers both paths without changing any signatures. I'll write the type with its full name, the same way the local variables did, so no import has to change.

Some edge cases. The field is overwritten on every openAudit call, so a test that opens the screen twice can only close the latest one. No test here does that. The field also carries over between tests only if JUnit reuses the instance, and it does not, so stale state is not a concern. Tests that never close the screen are unaffected, because they just leave audited unused. The my-posts test still waits for its own single footer row on the MyMesFragment tab, because openFeed targets a different fragment. I'll keep its explicit fragment lookup after openAudit.

The behaviour being tested must not change. After a failed page-2 load the feed still ends on a post item, not a footer. An emptied my-posts list still shows only the footer. After the screen is destroyed, posting JDDEvent 8 or 9 leaves the item count unchanged. If those assertions still pass with the shared helpers, the refactor kept what the tests verify.